The schedule-creation screens return their results by calling setResult with a bare -1 and a comment explaining that it means RESULT_OK. Use the platform's named constant so the intent is readable without the comment and the result value is unchanged.

In TopicSelectClickListener, when the activity is a ScheduleCreateTopicActivity, the listener builds an Intent carrying the selected topics under "topic_list". It calls setResult(-1, intent) and then finish(). The -1 only makes sense because of the comment above it. ScheduleCreateResultHandler does the same thing in two places, and only one of them has the comment. I'm replacing each literal with Activity.RESULT_OK, which is -1, so callers see exactly the same result code. That also makes the comments about -1 unnecessary.

In this file that means importing android.app.Activity and cutting the comment down to the part that still matters: the result is set before finish so it reaches the caller. The handler's two call sites get the same treatment. There is no behavioural edge case here. A test can check that the caller receives RESULT_OK and that the "topic_list" extra arrives intact.